The business screens still point at the old portal host for their API, native endpoint and the management-page check, while the rest of the app is moving to a single app host. Requests and page checks should all target the new host consistently.

BusinessNativePolicy hard-codes the old portal host in two places. One is the WEB and ENDPOINT constants. The other is the expected URL in the check for the service management page that carries a business parameter. That check builds the expected prefix by percent-encoding the colon after the first character of the business id. It then matches the whole URL, allowing at most one job parameter. Once the web app is served from the app host, the WEB and ENDPOINT requests go to the wrong place. The page check would also reject every legitimate management URL. The Service, Wait, Home and Call policies and MainActivity are moving to the same host at the same time.

I keep these as literal strings, swapping only the host. I don't derive them from a shared base constant, because each policy currently owns its own literals and this keeps the change narrow. The comment says dots and "?" are escaped so they match literally. The new host still has a dot, so I need to check that this escaping is still applied to the new expected string. Tests should pin three things: a well-formed management URL on the new host passes, the same URL on the old host fails, and an extra job parameter is still refused.